Code across the app still reaches the application context and resources through ResourceUtils2, while the codebase is converging on ContextUtils as the single place for context access: getContext, getAppContext, getApplicationContext, getResources and getNotificationManager. The share image helper is one of the remaining callers. It decodes resource images, and it checks whether a local file sits under the app's private data directory. It should get its context and resources from ContextUtils like the other migrated modules, with no change in behaviour.

ShareImageHelper uses ResourceUtils2 in three places. When the image is a resource, it calls ResourceUtils2.getResources() for BitmapFactory.decodeResource, both in the branch that may save a bitmap over 32 * 1024 bytes to the share cache dir and in the thumbnail path. In the local-file check, it calls ResourceUtils2.getContext().getCacheDir().getParentFile() to find the private data directory and test whether the file's absolute path starts with it. The need is consolidation, not a bug. Other modules are moving the same calls to ContextUtils: the spine downloaders, the resource repository, and the push and notification helpers. This class should follow so ResourceUtils2 can eventually lose these responsibilities.

I am doing a straight one-to-one swap: the import, plus each getResources() and getContext() call to the ContextUtils method of the same name. I could instead go through getContext().getResources(), as the repository code does. Keeping getResources() keeps the call shape identical and avoids touching logic. The swap is only safe if ContextUtils.getResources() and getContext() return the same objects ResourceUtils2 did, meaning the application context and its resources. If getContext() returned something else, the cache-parent prefix check could shift and files would be copied, or not copied, differently. That equivalence is worth a look in ContextUtils before merging.

Nothing else in this file changes: the 150F sample decode, the bitmap branch, and the storage check stay as they are. Tests should pin down two things. Decoding a resource image still produces the same bitmap and the same size threshold behaviour. A file under the app data directory is still recognised as private, and a file under ShareConfig.getImageCacheDir() is still treated as already in place.